The enum view model is hard to build and read. It depends on Gson through unclear single-letter names: a type-token class, a parse method called `k`, and a base-class error helper whose name doesn't match the one used elsewhere. Its public type codes are called `typeCodeA`, `typeCodeB` and so on, so the screens that use them cannot tell a nation list from an education list. I want the view model to compile against the standard Gson API. The public type codes and the load method should have names that say what they mean. Loading and parsing must behave exactly as before.

Today `getEnumByParentId` puts the parent id into a map and calls `queryChildSysEnum`. It then parses the response text in one of two ways, depending on `parseSuc`. One way deserialises the whole body into a `List<RSMap>`. The other reads the status flag and, on success, deserialises the `result` string, or yields null when that string is empty. Both ways get the list type from `object : a<List<RSMap>>() {}.type` and parse with `ApiHelper.getGson().k(...)`. The exception handler builds its message with `getErrorMessage(e, true, false)`. If that message is empty, it shows and posts nothing.

The unclear names are the cause. `a` is really Gson's `TypeToken` and `k` is `fromJson`, but nothing in the file says so. `ApiHelper` is moving to return a real `Gson`, and `getGson()` is becoming reachable on the companion. From then on, only the standard names will resolve. I will use `TypeToken` and `fromJson` directly and keep the anonymous-subclass form, because it holds the full generic type that `List<RSMap>` needs. A reified helper function would be neater, but it adds a new API for a two-line pattern. I will rename the load method to `loadEnumsByParentId`. The public codes become `nationTypeId`, `educationTypeId`, `titleTypeId`, `jobTypeId` and `maleSexCode`, with their values unchanged. The private codes I leave alone, since nothing outside the class reads them.

The behaviour has to stay the same. An empty `result` still gives null, and that null is still posted as success. A missing or false status still throws to the handler, either with `msg` or with the fallback string. An empty error message still posts nothing, so observers get no result for that request. I must not tidy that last case away by accident.

Other code has to change with this. Every caller of the old method name and the old code properties needs updating, probably the profile and dictionary screens, and I need to search for them. The error helper on `BaseVM` needs a look to confirm that it is exposed as `parseException` with the same three-argument signature. Tests should cover three cases: a successful status with a JSON array in `result` turning into the expected `RSMap` list; an empty `result` posting success with null data; and a false status ending in a failed `LiveResult` carrying the server's `msg`.